The private map in CommandManager that holds registered command executors has a misspelled name, executeorMap. The name turns up all through the class: in registration, unregistration, lookup, listing and destroy. It makes the code harder to read and to search, and anyone editing the class has to keep reproducing the typo. The field should have a correctly spelled name everywhere it is used. Nothing the class does should change: case-insensitive names, duplicate rejection, locking and destroy semantics all stay as they are.

CommandManager keeps its executors in a private ConcurrentHashMap field named executeorMap. Registration upper-cases the name and throws if the key is already present. It creates the executor, then puts it into the map inside a synchronized block on the map. unregistExecutor removes by the upper-cased name and destroys whatever it removed. getCommandNameList copies the key set under the same lock. getCommandExecutor does an unlocked get. destroy walks the values, swallows each executor's exception, and then clears the map. The only problem is the spelling of the field name. Nothing is wrong with the behaviour.

I'm renaming the field to executorMap and updating every reference in the same pass, including the monitor in each synchronized block. If I missed a lock, two methods would synchronize on different names, which would simply fail to compile. If I missed a plain reference, that would also fail to compile. So the compiler catches any partial rename. The field is private, so nothing outside the class can depend on it, and no other file should need touching. Reflection that looks the field up by name would be the exception, and I'd probably do a quick search for the old string to be sure.

I'm deliberately leaving everything else alone, even where it's tempting to fix. That covers the "registed" wording in the exception message, the unregistExecutor name, and the check-then-put race in registration, which falls outside the lock. Fixing them would change public API or behaviour, and this change should be purely mechanical. Existing tests for registering, duplicate rejection regardless of case, lookup, listing and destroy should pass unchanged. I don't see a need for a new test beyond confirming the class still compiles and those tests stay green.